When an upload's reply from the server also carries changes, such as member accounts updated on the server side, the stores ignore them. Local member-account data goes stale until the next full sync. Stores that keep member accounts should pick up those changes as soon as the reply arrives.

BaseRepository is the shared base of the stores. It holds the database, the event bus and local-version helpers such as putString, but nothing in it takes in a SyncResponse. Whatever the server sends back beside an upload's reply is probably dropped by each caller. Only some stores keep member accounts, so I put a common entry point on the base, handleResponse. It calls updateMemberAccounts, which is empty by default, and the stores that hold accounts override it. I prefer this to copying the parsing into each store. The null guards belong in one place: a null response or a response with null changes does nothing.

The upload paths in the concrete stores still need a look. They must call handleResponse with the reply, and the member-account stores must override updateMemberAccounts. Tests should pin three things. A null response and a response with null changes leave the data untouched. A reply with changes reaches the override. A store that does not override sees no effect.